The list fragments built on AbsBaseDragListFragment set their loading, empty, success and error states with bare numbers such as 65281 through 65284. A reader cannot tell which state a call shows without looking the number up. The calls should name the state they mean, so the intent is readable and a mistyped value is less likely.

In NetConsultAllListFragment, setSearchType resets to page 1 and passes 65281 for loading. The page-1 response handler passes 65282 when the member list is null or empty and 65283 after setData. Page-1 errors pass 65284, while later-page errors only toast entity.msg. The same four literals are scattered through ArticleLibListFragment, NetConsultPendingListFragment, SearchArticleListResultFragment, FamilyDoctorServiceListFragment and probably more subclasses. The meaning of each value lives only in whatever setFragmentStatus does with it.

I'll replace each literal with a named status constant: FRAGMENT_STATUS_LOADING, EMPTY, SUCCESS and ERROR. Because every subclass extends AbsBaseDragListFragment, the names are reachable there without imports, assuming they sit on that base or something above it. I still need to check that. Their values must match the old numbers exactly, so behaviour stays the same. That includes the mapping 65281 to loading, 65282 to empty, 65283 to success and 65284 to error. I'm not converting to an enum, because setFragmentStatus and any overrides likely take an int, and that would widen the change. Every subclass has to be swept at once. A test should assert that each constant equals its old value and that each state still shows the same view.